When a route's very first edge changes floor, such as a lift straight from the start point, the route builder should still split it sensibly. The lift should be the opening part and the flat walk that follows its own part. Routes that begin inside a lift or on stairs come out with the wrong parts today.

The route builder cuts a sequence of points and edges into RouteParts. The existing tests cover a floor change in the middle of a route and check the arrival part at the end. The case where the start point itself sits at a floor change is probably handled as if a flat departure segment came first. That likely folds the lift into the walk, or leaves a departure part with no length. The fix belongs in the part-splitting logic. If the first edge changes z, it is the departure part on its own and keeps its edge type. The next part then starts at the lift's end point. I don't want a special path that skips the departure part, because the later parts and the arrival part should stay as they are.

The test builds p0 to p1 with an EDGE_LIFT, going from z 0 to z 1, and then a walk of 10 from p1 to p2. It expects 3 parts. The first part has exactly p0 and p1 as route points and type EDGE_LIFT. The second part has p1 and p2 and weight 10, so the lift's weight of 5 does not leak into the walk.